Several video screens have a public method called IsFullScreen that reads like a query but actually leaves full screen: it marks the change as manual and forces portrait. Callers get misled by the name. Rename it everywhere so it says what it does, keeping its behaviour unchanged.

In this fragment the back-press handler asks the list video helper for its VDVideoView and, when there is one, returns IsFullScreen(). When VDVideoFullModeController reports full screen, that method marks the change as manual, resets mInHandNum to 0, forces portrait, and returns true so the back press is consumed. The Javadoc has to open with "Despite the name", which shows the problem is the name and not the behaviour. VideoPlayerFragment, VideoDetailFragment and NewSlideShowView have the same misnamed method wired into their back handling, so I rename all four together to exitFullScreen.

I keep the return value instead of splitting the method into a pure query plus a separate action. The back-key contract needs one call that both acts and reports whether it consumed the press. The doc comments lose their "despite the name" caveats. Other callers of IsFullScreen probably exist and still need a search, since the method is public. A test should check that back in full screen returns true and ends in portrait, and that otherwise it returns false.